In SetHandler.setValue, the incoming text is held in a variable called `set`, and the cast target object is `_set`. Anyone reading it sees `set` and assumes it is the Set domain object. The names should say what each holds, without changing behaviour, so the method reads clearly.

Today setValue casts the incoming value to a String, splits it on single spaces and parses each piece with Double.parseDouble into a double array. It then casts the target object to Set and calls setValue with that array, which replaces the values wholesale. The problem is only in the naming. The String is called `set`, which clashes in meaning with the Set type. The actual Set instance gets a leading-underscore name, `_set`, which looks like a field convention rather than a local.

I'll rename the string to `setString` and the cast object to plain `set`, so each name matches what it holds. Behaviour stays identical: the split, the parse loop, the NumberFormatException on bad input and the wholesale replace. Nothing outside this method depends on local names, so no callers change. The existing tests for parsing and replacement should still pass unchanged. A quick check that "1.0 2.5" still yields {1.0, 2.5} on the target Set is enough.